Several UI test classes each carry their own private copy of the same logPeriod routine, which saves a period through the app's data layer before a test runs. The copies differ only in which lengths they hard-code. When the way the app stores a period changes, every copy must be found and edited by hand, and they can quietly drift apart. The goal is one shared way for tests to seed a logged period, with the start offset, bleeding length and cycle length all given at the call site.

Today CalendarMonthTest has a private logPeriod(startOffset) that builds a PeriodCompat with the PeriodPrefs uid. It sets menses_start to today plus the offset, hard-codes menses length 4 and cycle length 28, and saves through PeriodPrefs.noteStore.savePeriod. PregnancyTest has the same one-argument form. CycleSettingsTest takes startOffset and mensesLength but fixes the cycle at 28. PeriodCalendarTest and CycleHistoryTest take all three values. Each copy depends on a per-class `today` field. The sensible home is AppHost, which every test already holds as `host`. I'll add a single three-argument method there. It computes today from PeriodPrefs.noteStore.getToday() rather than from each test's field, so it does not depend on how a test sets up its date. I'm using the full three-argument form instead of overloads so each call states the lengths plainly.

In this class both tests called logPeriod(-20), which becomes host.logPeriod(-20, 4, 28). That keeps the same menses length of 4 and cycle length of 28 as the old helper. After that the PeriodCompat import goes. The PeriodPrefs import stays, since other code in the file probably still uses it. I still need to check that noteStore.getToday() gives the same day as the test's `today`; if it does not, the calendar assertions would shift. The existing tests, whose assertions do not change, should keep passing, and that is what pins down the refactor. Other test classes need the same swap.